When picking a new profile photo fails or is cancelled, the screen clears the selected image but leaves the recorded image type as whatever was set before. A later upload can then be treated as a photo even though none is picked. The type should go back to the avatar default in these cases.

In the image picker result handling, the error branch (ImagePicker.RESULT_ERROR) and the fallback branch both set profileImageUri to an empty string. They then restore the preview from AppHelper.profileUser's profile_pic, but only when that value is non-blank. Neither branch touches imgType. If imgType was set earlier to mark a picked photo, it stays stale while the URI is empty. Whatever later reads imgType probably expects it to match profileImageUri.

The fix is to set imgType to "avtar" in both branches, next to the URI reset. That spelling is the existing value used elsewhere, so I keep it as is. I don't move this into the blank check, because the type must reset even when no stored picture exists. I also need to check how the success branch and the upload code use imgType. A test should cover a successful pick followed by a cancelled pick, and confirm that imgType is "avtar" and profileImageUri is empty afterwards.